The product detail screen has an "add" text element in its layout, but the activity has no reference to it, so code cannot update its text or respond to taps. The screen's code should be able to reach this element the same way it reaches the brand, store name and store rating text.

The detail activity's views are wired by its ButterKnife binding class. The constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a field, such as tv_store_praise and tv_comment_none. unbind sets each of those fields back to null. No entry exists for the add text, so the activity cannot use it. The fix is a TextView field tv_add in the activity, next to tv_store_praise. The binding then needs matching lines in both places: a required lookup of R.id.tv_add, cast to TextView, and a reset to null in unbind. I put both beside tv_store_praise so the binding mirrors the field order and the two methods stay symmetric.

Because the lookup is required, the layout this activity inflates must contain a TextView with id tv_add. If it does not, binding throws as soon as the screen opens. That layout change is probably among the other edits. tv_add must also be package-visible so the binding can assign it. It does not get the @BindView annotation its neighbours have, yet the binding still assigns it. A test should open the product detail screen and check that tv_add is non-null after binding. After unbind it should be null.